Stopping an applet in the test harness can occasionally leave the AWT toolkit locked for good, so the frame dispose or later tests hang. Stopping an applet must never wedge the toolkit, whether the harness does it or a test does it directly.

Right now AppletHost.stop() calls applet.stop() straight away, and SlideShowTest.notice does the same. The applet's stop() kills its thread. That thread's paint holds the applet's own lock while it draws to the screen, and it does so under the toolkit's lock. If the kill lands while paint is in that section, the dying thread never releases the toolkit lock. After that, EventQueue.invokeAndWait(frame.dispose) or any later drawing blocks forever. I can't change how the applet paints or stops. What I can do is take the applet's monitor myself around the call to stop(). Paint needs that same monitor, so it can't be partway through drawing when the kill arrives. This works on the assumption that the painting thread synchronizes on the applet itself. I'll check that the stop() being called doesn't wait on that thread while I hold the lock.

I'll put this in a static helper, stopApplet(Applet), so that tests which stop an applet without going through the host can use it too. notice() has to switch to it, and after that it still joins the thread before calling paint. The new hover tests leave the thread drawing constantly under the pointer, which makes the race easy to hit. A test should stop the applet in the middle of that animation and then check that the frame still disposes and the next test still paints.